When a Facebook sign-in is cancelled or fails, the sign-in screen that hosts it stays open over the app, even though the caller already gets its cancel or error answer. The screen should close whenever the sign-in ends, whether it was authorized, cancelled or failed, so the user isn't left on a dead screen.

FacebookInitActivity starts the authorization, forwards the activity result to FacebookSession.handleAuthResult, and finishes only from onAuthorizationComplete. Its javadoc says it closes once authorization is complete. In FacebookSession, the listener's onCancel, onFacebookError and onError paths log and notify pendingCallback, but they never call activity.onAuthorizationComplete. So a cancelled or failed sign-in leaves the host activity running. I'll have each of those three paths call onAuthorizationComplete before notifying the callback, the same way the success path presumably already does. I'd rather reuse that single entry point than add a separate close method for failures, because it keeps one way out of the screen.

On this activity's side, finish() stays as it is. Only the class and method docs need to say they cover authorized, cancelled or failed endings. A web-view test should call ensureConnected, set up the sign-in activity, and check that a cancel reaches the page with its code while the activity is finishing.